The paging screens call the SmartRefreshLayout through single-letter methods (`l()`, `a()`, `t(boolean)`). Nobody can tell what these calls do without checking the library, and they break whenever the library changes. These screens should use the library's readable public API for finishing a refresh, finishing a load-more and enabling load-more. Their behaviour must stay exactly the same.

Today this activity ends a pull-to-refresh with `refreshLayout.l()`, ends a load-more with `refreshLayout.a()`, and switches load-more on or off with `refreshLayout.t(...)`. These three calls appear on the error path, after loading records, and in the total-versus-loaded check. The names are unclear and don't match the library's documented methods, so I'm switching them to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. I'm not adding a wrapper helper, because the named methods are already clear. This is a rename only, so the control flow stays exactly as it is. The `RefreshState.Loading` branch still appends and finishes load-more. The other branch still clears, refills and finishes refresh. The `getTotal() == adapter.getRecords().size()` test still decides whether load-more is enabled.

The same substitution has to be made in the other paging screens: RegCardResultListActivity, DabiaoActivity, Dabiao2Activity, WoDeJiangLiActivity, CouponWithdrawListActivity, CouponTabListFragment, and probably more. I'll search the project for any remaining calls. It also needs a look whether the library version in use actually exposes these exact method names; it probably does. A test should confirm that a load-more completion appends rows, a refresh replaces them, and load-more turns off once the loaded count equals the total.